In the popup classes, the setters for the message, title and button text take their string in a parameter named `context`. This reads like an Android Context and is misleading, especially where the class also has an `mContext` field. The parameters should be renamed to say what they hold, with no change in behavior.

In UpdateApkPopup, setMessageText, setConfirmText, setCancelText and setTitleText each take a String called `context` and pass it straight to setText on popup_message, popup_confirm, popup_cancel or popup_title. The name suggests an Android Context, which invites confusion. In SystemMessageWithTitlePopup it is worse, because setPrivacyText uses both `context` (the message string) and `mContext` (used for getString). I'm renaming the parameter to `text` in every setter across UpdateApkPopup, SystemMessagePopup, SystemInfoPopup and SystemMessageWithTitlePopup so that they stay consistent.

Renaming a parameter changes no signature that callers depend on, so call sites need no edits. Behavior should be identical. In setPrivacyText I have to catch every use: the setText call, the indexOf calls and the SpannableString constructor. Missing one would still compile only if a field named `context` existed, so it's worth checking. No new test is needed beyond building and confirming that the popups display the same text.